The playlist export action no longer compiles. The share-files job and the fragment's selection adapter are now reached under different names, and this action still uses the old ones. The export action needs to build again, launch the share job and clear the selection as it did before.

Right now PlaylistExportAction imports ShareListFilesJob and calls it inside viewModelScope.launch with the activity, the selected items and the view model. Afterwards it calls fragment.mAdapter.clearSelection(). The share job is now exposed as a lowercase function, shareListFilesJob, with what is probably the same parameter order. The fragment's adapter property is now called adapter. The sibling playlist actions (delete, remove files, reload, play) are moving off mAdapter to adapter in the same way, so I'll follow that rather than add some compatibility alias on the fragment.

The change here is only renaming. The launch stays in the view model scope, and the selection is still cleared after the non-empty branch, so it clears even when nothing was selected. I still need to check that shareListFilesJob is suspend-callable with (activity, selected, viewModel) in that order. A test should confirm that export starts the share job with the current selection and that the adapter's selection is empty afterwards.